Handler message codes in this app are bare numbers such as 474, repeated at the place that sends them and again in the switch that handles them. A comment even warns that the two must match. The same kind of numbers recur across other screens, including orders, VIP, the mine tab and payment. I want these success codes named in one shared place, so the sender and the receiver cannot drift apart and readers can tell what each message means.

Today PictureFragment loads the selected show-picture list, stores it in showPicSelectedList, and calls handler.sendEmptyMessage(474). The handler switch then matches `case 474` and calls initSelectedDate. Nothing ties the two literals together except the comment above the recommend call. If one side changes and the other does not, the message is quietly dropped. Other classes repeat the pattern: VIPActivity uses 449, MineFragment 450, MyOrderMsgActivity 464, PayActivity 466, and both order fragments use 468.

I'll add a shared constants holder in the common constant package and give each success message a descriptive name. Here that is GETSHOWPICSELECTEDSUCCESSFUL, and I use it for both the send and the case label. The names must be compile-time int constants, because a `case` label in Java cannot take anything else. An enum or a runtime lookup would not fit these existing switch statements.

I need to keep the value distinct from 465, which this fragment still sends and handles as a literal. It also must not collide with any code that BaseFragment or the other handlers react to. Keeping the old number, 474, is probably the simplest way to avoid surprises. The comment that names these codes has to refer to the new name. The other screens need the same import and replacement at each send and match. A test should check that once the selected-list request succeeds, initSelectedDate runs, and that the new constants are all distinct from each other and from the literals still in use.